WrapperBinding, the binding class for the fragment_bank_select layout, offers only the three-argument inflate that always uses the default component. Callers who expect the usual set of data-binding factories cannot pass their own component, cannot inflate from just a LayoutInflater, and cannot bind an already-inflated view. The class should offer the same static entry points a normal binding class does.

Today WrapperBinding has one static factory, inflate(inflater, root, attachToRoot). It calls ViewDataBinding.inflateInternal with R.layout.fragment_bank_select and DataBindingUtil.getDefaultComponent(). There is no overload that takes a component, none that takes only the inflater, and no bind(View). Code written against the standard binding API therefore has nothing to call here. The same gap exists across sibling binding classes such as FormBinding2, GroupBinding and SwitchBinding, so I'm adding the same set of factories to each. LoadingListBinding already has the one-argument inflate and only needs the other two.

Each new method delegates to inflateInternal or ViewDataBinding.bind with this class's own layout ID. I'm not routing them through the existing three-argument method, because that one fixes the default component and the component-taking overload has to pass through whatever the caller gives it. The parameter is typed Object, matching the existing call sites. The one-argument inflate passes a null root with attachToRoot false. bind casts the result to WrapperBinding, so it will fail if it is handed a view from some other layout. The important thing to check is that every class passes its own layout constant, fragment_bank_select here. A test should inflate through each factory and get back a WrapperBinding instance, and should show that bind on an inflated fragment_bank_select root returns a usable binding.